IMDb charts only ever come from the home snapshot cache. When that cache has nothing for a chart, the screen shows "IMDb 榜单暂不可用" even though the gateway could supply the data. A forced refresh also just re-reads the cache. Charts should load from the gateway whenever the cache is empty or a refresh is forced.

Right now `loadChart` reads `cached(type, limit)` on `Dispatchers.IO`, which asks `titleClient.loadMatch(limit, "imdb", type.value)` for its items. It throws an IOException when that read yields null. The `force` parameter is accepted but never read. So a pull-to-refresh cannot get fresh data, and an empty cache is a dead end.

I'll keep the cache as the fast path only when `force` is false. Otherwise, or when the cache returns null, I'll build an `ImdbChartLoader` with the limit, `repository.titleSync` and the type, and invoke it. The existing loader is the better choice over adding a new client call here. If `app.repository` itself is null there is nothing to fetch from, so the same IOException message stays. I still need to check that the loader does its own IO dispatching, because the call runs outside `withContext`. Tests should cover these cases: a cache hit with `force` false skips the network, `force` true always fetches, and a cache miss falls through to the loader.